When Huawei game sign-in returns a nonzero retCode or no user data, the game gets no login callback. It is left waiting with no result. The game should receive a login failure so it can react, for example by reloading or retrying.

Today HuaweiLoginHandler.onLoginResult does real work only when retCode is 0 and userInfo is non-null. Its else branch only logs the retCode through HuaweiSdkManager.logInfo. Nothing reaches the game, so a failed or cancelled Huawei sign-in leaves the game hanging. The case where isAuth is not 1 is a separate matter. The documented contract says that case gets no dialog and no login call, and I leave it alone. My fix is to call SdkController.loginCallback.onFail("登录失败") in that else branch, and to update the method comment to say a failed result fails the game's login.

I report through the game's existing loginCallback rather than adding a new path, since that is the channel the game already listens on. It probably has to be non-null by the time a result arrives. I should check that login always sets it first. SimpleLoginHandler has the same gap and gets the same treatment. A test should sign in with no player and then check that the page reloads and SdkController.loggedIn stays false.